On the profile screen's email change, the presenter's callbacks arrive on the request thread. The fragment then touches views from there: setting the email field error, showing the password prompt, going back. That can crash or misbehave. These reactions need to happen on the UI thread.

Right now showError calls emailInputLayout.setError directly. onEmailVerified builds an EditText and a password dialog right where it is called. onBackPressed calls getActivity().onBackPressed(). All three run from callbacks the presenter invokes as request results come in, and those results land on the request thread, not the main thread. Android views must only be touched from the UI thread, so each of these needs to hop over. I'll add a short comment on showError saying results arrive on the request thread.

For the error I post to emailInputLayout itself, since the view is at hand. For the dialog I move the body into a private askPassword and have onEmailVerified run it through requireActivity().runOnUiThread. Back navigation goes the same way. Using requireActivity instead of getActivity fails loudly if the fragment is detached rather than throwing a vague null error. A late callback after detach still throws, though. The presenter probably needs to be detached on stop; that still needs checking. A test should invoke these callbacks from a background thread and assert the view changes happen on the main looper.